A malformed row in the supplied recipes data can break recipe loading. A row too short to name a result, or one whose count is not a valid number, throws instead of being skipped alone. Bad rows should be passed over quietly so the other recipes still load.

The loop over `recipes` reads `r[2]` as the result name without checking the row's length, so a row with fewer than three fields throws an index error before any handling applies. The output stack is also built with `Integer.parseInt(r[3])` outside the `try`. The comment next to it says a bad count is caught below and skips only this row, but since the parse sits before the `try`, a non-numeric count escapes that handler.

I'll put a length guard at the top of the loop that just `continue`s on rows shorter than three fields. I'll also move the `ItemStack` construction inside the `try`, so a bad count or a missing fourth field hits whatever the existing catch does, which is probably to skip the row. Tests should check that a two-field row and a row with a non-numeric count are both skipped while the well-formed rows around them still register.